The HttpCallBack.onResponse overrides name their JSON parameter inconsistently: "s" in some activities, "r" in others. That makes the callbacks harder to read and to search. Every override, including the two in Forget2Activity, should use one descriptive name for the response body.

In Forget2Activity there are two anonymous HttpCallBack instances. One posts to /ajax/validateCode and the other to /ajax/sendCode. Each overrides onResponse(String s) and passes s to Gson to get a BaseBean, then checks bean.code == 0. The other activities follow the same pattern. The parameter is called "s" in some places and "r" in others, so a reader or a search for the response body has no single name to look for. I'll rename it to "response" everywhere, because that says what the string is. Since overrides only have to match on type, the rename changes no behaviour.

Renaming means updating each override's signature and the fromJson argument together. I need to make sure no inner scope already declares a "response" that would clash or shadow. In these bodies the only locals are bean and an Intent, so that looks fine. The same rename goes into Forget3Activity, GoodsDetailsActivity, SearchResultActivity and LoginActivity. No new test is needed. A compile plus the existing flows, such as sending and validating the code, should still behave the same.